In the birthday/hometown screen's click handler, the country list passed to the city picker is built in a variable named `ssList`, with a loop variable named `ss`. These names say nothing about their contents. Rename them so the country-selection code is easier to read and maintain, without changing behaviour.

`onViewClicked` declares `List<String> ssList = null` at the top. In the country branch it fills that list by looping over `countries`, one `Countrys ss` at a time, collecting `getName()`. It then hands the list to `Navigator.postUserInfoSelectCity(this, 3, ssList)`. The names are opaque: "ss" tells a reader nothing, and anyone checking this against the request-code 3 branch in `onActivityResult` has to work out what the list holds. I'm renaming the list to `countryNames` and the loop variable to `country`. The declaration stays at method scope, as it is now. Moving it into the case would not need braces, as the `String strCountry` declaration in the city case shows, but that change goes beyond a rename.

The null guard on `countries`, the request code 3, the call to `getName()`, and the navigator call all stay the same. Only local identifiers change, so no other file is affected. I still want to check that no other case in the switch uses `ssList`. If one does, it has to be renamed too or the code won't compile. No new test is needed. The existing behaviour to confirm is that tapping the country row after the location file loads still opens the picker with the same list of names.